Methods across the menu code override a superclass or implement an interface method without saying so. If a base signature changes, or a name or parameter type is mistyped, the subclass method quietly becomes a separate method and the override stops running. Overrides should be declared, so the compiler catches such drift. Behaviour should stay as it is.

Many classes redefine inherited methods without marking them. MenuXlet has initXlet, startXlet and destroyXlet from Xlet, plus anonymous keyPressed and run methods. The MenuPage and MenuScreen subclasses have getId and init, the ImageLayer family has draw, and there are also clone, tick, currentImage, isValid and isReady. Nothing checks that these still match a parent. A mistyped draw or getId would compile and then never be called. I'm marking every real override with @Override so that any mismatch becomes a build error. The alternative is relying on reviews or IDE warnings, which the build doesn't enforce. MenuXlet also has an empty pauseXlet. AppBase probably already provides an equivalent no-op, so I'm dropping the redundant copy. I still need to confirm AppBase really implements it, or MenuXlet stops compiling as an Xlet.

There are a few edge cases. @Override on interface methods such as Runnable.run, getId from EventSource, and the Xlet callbacks needs a source level of Java 6 or later, so the build settings need a look. AutoAdvanceState.advancesWhenIdle is package-private, so it only overrides if it shares a package with BaseState. The annotation will confirm that. The test is simply that everything compiles and behaviour is unchanged, including pausing the xlet.